In the drawing screen, the field that holds the recycler's "selected" Lottie animation is called mPressNormalCL. The name is misleading: it says "press normal", it breaks the "LC" suffix the other composition field uses, and it doesn't match the asset it loads (recycle_selected.json). Please rename it so it plainly means the selected-state composition. Behaviour must not change.

The activity keeps two LottieComposition fields for the recycler button. mNormalLC is loaded from "anim/recycle_default.json". mPressNormalCL is loaded from "anim/recycle_selected.json". Both are filled in the async load callback when the map holds more than one entry. startRecyclerPointAnimation then picks mNormalLC when the recycler is idle and the other field when it isn't, and only does so once both are non-null. The second name reads like a "pressed normal" state, uses "CL" where its sibling uses "LC", and hides the fact that it is the selected animation. Anyone reading the idle/non-idle ternary has to go to the loader to see what it holds.

I'm renaming it to mSelectedLC. That matches the asset name and the mNormalLC convention. It is a pure rename at three places: the declaration, the assignment in the load callback, and the null check plus ternary in startRecyclerPointAnimation. The null guard and the comment about async loading stay as they are. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case reflection or a string lookup uses it. No test is needed beyond confirming the build still compiles and the button still switches animations when the idle state changes.